The success callbacks for ad click and view reports name their parameter `obj`, while the null-check message already calls it "data". The goal is clearer, consistent parameter naming across the callback hierarchy, with no change to behaviour, so readers aren't misled.

In the reporting helper, both anonymous `CustomCallback` subclasses, for `reportAdClicked` and `reportAdViewed`, override `onResponseSucceed(Object obj)`. Each null-checks `obj`, calls `Intrinsics.checkParameterIsNotNull(obj, "data")` and throws, then logs success. The label "data" and the variable name disagree. In the base class, `CustomCallback` pulls the value with `jsonObject.opt("data")` into a local also called `obj`, and declares the abstract method with `obj`. Naming the parameter `data` everywhere makes the hierarchy match the JSON field and the check label. A rename inside the override alone would work but would leave the base class inconsistent, so I'm renaming in `CustomCallback` too: the local, the call and the abstract signature.

Since I'm already doing naming cleanup, I'll also rename the `reportException` parameter in `ExtensionsKt`. It currently shares the function's name, which is confusing, so it becomes `throwable`. The "$this$reportException" label stays as is. None of this changes runtime behaviour: the null guards, the throws, the `code == 0` check and the debug rethrow all stay the same. Other `CustomCallback` subclasses elsewhere probably still use `obj`, which compiles fine, but they're worth a look for consistency. No new test is needed beyond the existing ones still passing.